Several screens keep their int counters, such as the order reload count and the shared tick, behind the unclear `N.e0_2` type and read them through an opaque `h()` accessor. That makes the reload and refetch logic hard to follow. I'd like these counters held and read as Compose's standard `MutableIntState` everywhere, so the code reads plainly. Reloading and refetching must keep working exactly as they do now.

In this file the shared tick is read with `CounterStore.count.h()`. The order screen remembers a slot made by `N.d_2.I(0)` and casts it to `e0_2`. It then passes `reloadCount.h()` into `RemoteJson.rememberFetch` together with the url-encoded order id. I'll import `MutableIntState` in place of `N.e0_2`, cast to it, and read `intValue`. The comment has to change too, since it names the accessor. I'm choosing this over keeping the wrapper and only renaming its accessor. The wrapper duplicates a type Compose already has, and `BellRepository` even wraps `unreadCount` in it just to expose it.

The risky part is the cast. `N.d_2.I` probably returns a Compose int state, but I need to confirm that. I also need to confirm that `CounterStore.count` is declared as `MutableIntState`, because a wrong assumption only fails at runtime. The other users must move in step: `CheckoutUi`, `PairedCallback`, `BellRepository`, `CheckoutSummaryLoader`, `EditorContent`, `MonthlySalesContent` and `ScopedContentLambda`. The read has to stay a snapshot read, so that bumping the count still triggers the refetch and re-runs the tick effect. The `ReloadAction` also has to write to that same object. A test should check that bumping the reload count refetches `order/<encoded id>`.